Five network calls, namely card booking, order id, fare, discounted fare and forgot password, each build their own HTTP client, post a UTF-8 form to the API, log the reply and parse it as JSON. That is the same work written five times, with small drift between copies, so any fix must be made in five places. I want one shared way to post a form and get the JSON reply, with the same request and parsing behaviour as today.

Each of these background tasks, such as the booking task in this class and OrderIDPayTask, GetFareTask, GetDiscountFareTask and RetrivePass elsewhere, creates a DefaultHttpClient. It posts to api plus a php endpoint with a UrlEncodedFormEntity in UTF-8, reads the body through BasicResponseHandler, prints it, and wraps it in a JSONObject. RetrivePass passes the literal "UTF-8" where the others use HTTP.UTF_8, but both encode the same way. I'll add one static helper on CommonFunction. It takes the endpoint name and the form pairs, returns the JSONObject, and throws whatever the client or parser throws, so each caller's existing catch still works. Callers keep their own reading of success and message. It is only for worker threads, since it blocks.

The log line will start with the php endpoint string and no longer with the hand-written labels like "card booking". That is acceptable for a debug print. Once the HTTP code moves out, the callers no longer need the Apache client imports. I also plan to drop the per-call CommonFunction.init calls in those tasks and the SharedPreference() call just before sh_Pref is read in the booking path. That only holds if the context and preferences are already set up earlier, probably at app start, and I still need to confirm this. Otherwise sh_Pref or appContext could be null. A test should check that each endpoint still gets the same form fields, that a non-2xx reply or a body that isn't JSON still raises an exception into the caller's catch, and that success and message are read as before.